The swap socket client still goes through an older set of helpers: the event bus from `bus.RxBus`, logging from `logging.Logger2`, and preferences from `prefs.SpUtils`. The rest of the app is standardising on the mvvmhabit `RxBus` and `KLog` and on the app's own `SpUtils` storage, so this file either stops compiling or ends up using a second copy of the bus and preferences. Subscribers listening on the shared bus would then miss depth, trade, ticker, kline and order updates. The client should use the shared bus, logger and preference store. Its behaviour should stay the same.

Today SwapSocketClient imports RxBus from `bus`, Logger2 from `logging` and SpUtils from `prefs`. It posts every parsed payload through `RxBus.getInstance().post(...)`. That covers HyTradeBean, DepthHolder, the trimmed depthBean, HyTradeListBean, HyTickerBean, the HyPendingOrdersBean variants and kline data. The HyOrderUpdateData objects go out through `postSticky`. Preference reads such as "sp_offer", "sp_access_token" and "sp_login" go through `SpUtils.getInstance()`, and the error paths log with `Logger2.d`.

The problem is that these three helpers are being consolidated elsewhere. The companion WebSocketManager is moving to post with `RxBus.getDefault()` from `me.goldze.mvvmhabit.bus`. Screens like the copy-trading fragment and the contract order view model are moving to that same mvvmhabit bus. If this client keeps posting to a different RxBus instance, those subscribers never see swap depth, tickers or order updates. The same logic applies to preferences. The login token and the "sp_login" flag must come from the same store that the rest of the app writes to, `app.storage.SpUtils`. Otherwise the retry path may decide the user is logged out, or `refreshToken` may send a stale token.

The fix is a mechanical retarget. I swap the imports to the mvvmhabit RxBus, the mvvmhabit KLog and app.storage.SpUtils. Then I rename the accessors to `getDefault()` on both RxBus and SpUtils, and map `Logger2.d` to `KLog.d`. I considered keeping thin adapters under the old package names so this file wouldn't need touching. That would leave two bus singletons in play, which is exactly the failure I want to avoid. It also cuts against the other files, which are migrating call sites directly. So I edit the call sites themselves.

I keep `postSticky` as `postSticky` on the new bus. The order-update consumers rely on getting the last value when they subscribe late, so these events must not be downgraded to a plain `post`. The default arguments stay as written: `getBoolean("sp_offer", false)` and the single-argument `getBoolean("sp_login")`. I still need to check that the new SpUtils has that one-argument overload, and that it defaults to false like the old one probably did. The `KLog.d(tag, e)` calls pass a Throwable as the second argument, so I need to confirm KLog.d accepts that signature. If it doesn't, I'll switch to `KLog.e` like WebSocketManager does. The depth throttle is untouched: DepthHolder still posts every time, and depthBean still posts at most once per wall-clock second.

Other call sites need the same treatment. WebSocketManager and the fragment and view model are already being moved over. Anything left importing `bus.RxBus`, `logging.Logger2` or `prefs.SpUtils` should be searched for. Those old classes should only be deleted once nothing references them. `websocket.BaseWebSocketClient` stays as it is in this file.

A test should subscribe on the mvvmhabit `RxBus.getDefault()` and feed a depth message through the depth channel. It should assert that a DepthHolder arrives every time, and that a second message within the same second does not produce a second depthBean. A late subscriber registered after an order update should still receive the sticky HyOrderUpdateData. Another case writes "sp_login" true into app.storage.SpUtils with a pending request outstanding, and checks that the retry path resubscribes the server token first.